The entity renderer registration method carries a note claiming the potion, effect cloud, surrendered servant and fang types get no renderer there and must be handled elsewhere. The note is unmaintained and may mislead. It should go, leaving the registrations easy to read.

The method in GoetyInvadedModEntityRenderers calls event.registerEntityRenderer once per entity type, pairing each GoetyInvadedModEntities entry with its renderer constructor, such as SKULL_BOLT with SkullBoltRenderer::new. Between the archivist servant registration and the skull bolt registration sits a two-line comment. It says potion, effect cloud, surrendered servant and fang types get no renderer in this method and that any renderer for them has to be registered somewhere else. Nothing in the method enforces or checks that claim. It will go stale as soon as someone adds one of those renderers here or moves them, and it points readers at "somewhere else" without saying where.

I am removing only the comment and leaving every registerEntityRenderer call as it is, so runtime behaviour does not change. Where those types actually get their renderers, if they need one, still needs a look across the project. No test is needed because no executable code changes. A clean build is enough.